When a coroutine awaiting a signed OkHttp request is cancelled, the HTTP call keeps running, and a successful response that arrives after cancellation is never closed, which leaks connections. Cancelling the caller should abort the request and release any response that is not delivered.

Inside the success callback of the signing step, `enqueueSigned` creates a call with `newCall(request)` and enqueues it straight away. Nothing ties that call to the continuation. If the coroutine is cancelled, OkHttp keeps running the request. The failure path already returns early when `cont.isCancelled`. The success path calls `cont.resume(response)`, and if the continuation is already cancelled, the `Response` is dropped without being closed, so its body and connection are never released.

My fix is to keep the call in a local and register `cont.invokeOnCancellation { call.cancel() }` before enqueueing. For a 2xx or 304, I switch to the `resume` overload that takes an onCancellation handler, so a response delivered too late gets `response.close()`. I prefer that to another `isCancelled` check because it also covers the race between the check and the resume. One open question: `invokeOnCancellation` may be registered only once per continuation, so I need to confirm the signing step does not register its own handler.

A test should cancel the coroutine while the request is in flight and assert that the call is cancelled. It should also check that a response arriving after cancellation is closed.